The roommate list adapter holds the roommate currently being bound in a field called mZhiLiaoBean. The name is unclear and does not say that the object is an AppHouseRoommate. Anyone reading getView has to look up the field's type to know what it holds. Give the field a plain name that says it is a roommate. The cleanup across the adapters should make the code easier to read. It must not change what any list row shows, including the icon, name, sex badge and info line.

HouseShiyouAdapter extends BaseHouseAdapter<AppHouseRoommate>. On every bind, getView writes mList.get(position) into the private field mZhiLiaoBean. It then reads that field for several things: the head icon URL passed to ImageLoader with ZyzApplication.getOptionCircle(), the name, the sex check against R.string.girl that picks the girl or boy drawable, and the "sex | age岁 | occupation" info text. The field's name gives no hint that it holds an AppHouseRoommate. I'm renaming it to mRoommate. The same pass renames other adapters where the name hides the meaning: an ImageView holder field that starts with mTv, and the int array and index in WheelDateAdapter.

A different fix would be to drop the field and use a local variable in getView. That would also stop the field from keeping the last item bound. But it changes the class's structure, not just its names. To keep this pass purely cosmetic, I keep the field and its bind-time assignment as they are. I also leave the existing comment saying the field is overwritten on every bind.

Behaviour must stay exactly the same. The girl check still calls equals on the string from resources, so a null sex still gets the boy icon. Concatenation still prints a null part as "null". The field is private, so no other class should refer to it, though a quick project search is cheap to confirm that. A test that binds a girl row and a row with a null sex should pin down the drawable choice and the exact info text, and should pass both before and after the rename.